On the ad details page, a job ad that carries an online application link offers no way to apply. Such ads should show a bottom button labelled "apply online" that opens the application link in the in-app web view. Ads with no such link should keep showing no button. Without the button, users cannot reach the employer's application from the app.

Today the ad details page puts nothing at the bottom for ads answered outside the app. I'm adding a presenter that picks the button's text and click behaviour from the loaded ad. A Treebay ad gets the partner label and opens on the partner's site. A ZipRecruiter ad gets "view job". Any other ad with a non-empty job link gets "apply online". Every other ad returns early, so the button stays hidden. Keeping these choices in one presenter that sits on a small View interface seems better than branching inside the activity. Opening a link goes through ExternalAdOpener, which starts WebViewActivity with the URL in the "WebViewUrl" extra. The partner opener reuses that same path. The new animateIn helper in AnimationConfig handles the pop-in.

The test has to pin down the dynamic case, not only the first load. The watched ad opens with the button GONE. I then give the ad a job link and post a fresh sticky AdDetailsEvent, and after the main looper idles the button must be VISIBLE with the apply-online text. A tap must start an activity whose "WebViewUrl" is the job link. I still need to check that the activity's view really listens for that sticky event and routes it to onAdLoaded.